After the profile list is fetched, the main screen's adapter is cleared and a blank owner-app entry is added before the list. Setting the fetched items then replaces that leading entry, so it never shows. The leading entry should stay at the top, with the fetched items after it.

When items are non-null, the callback clears the adapter of profileMainActivity and adds a ProfileOwnerAppInfo built from empty strings and true. It then calls setItems(items). Judging by the name, setItems probably replaces the adapter's whole backing list, which would drop the entry that was just added. The comment above the block also says the entry is added before the list is "set". The fix is to append the fetched items with addItems, so the blank entry stays first. This depends on the adapter having an addItems method that appends and does not replace. I still need to check that, and add the method if it is missing. Another option is to build a combined list and pass it to setItems, but appending fits the clear-then-add sequence better.

A test should fetch a non-empty list and check that the adapter holds the blank entry at position zero, followed by every fetched item in order. With an empty fetched list, the adapter should hold just the blank entry, and contentView should still be visible.